The splash screen's device-info logging gathers many build and device values that are never used, including the device serial and the Android ID. That is wasted work, adds compiler and lint noise, and touches deprecated or restricted APIs. Only the values that are actually logged should be collected.

In the Splash activity, before logging "About This Device", the code builds a long list of locals. These include the board and user reassigned as Android and Brand, Build.HARDWARE, ID, BOOTLOADER, FINGERPRINT, HOST, TIME and MODEL. It also reads Settings.Secure.ANDROID_ID and Build.SERIAL. As far as I can tell, the logcat string only uses the screen metrics, the version release and the API level. So the rest are dead locals. Build.SERIAL is deprecated and restricted on newer API levels, and the Android ID read is pointless if nothing consumes it.

I'm deleting the unused declarations rather than wiring them into the log. I don't want to start logging persistent device identifiers. Once ANDROID_ID goes, nothing else in the file appears to need the Settings import, so it goes too. Build stays imported because VERSION is still used. Before finishing I'll check that the logcat template references none of the removed names. The build compiling is the real check here, and the logged output should look the same as before.